The swipe menu item model has misleading property names. The width in pixels is stored as "count". The background drawable is called "selected icon". The text size is passed through "selected text color". Anyone configuring a menu item, such as the delete button, has to know these hidden meanings. The properties should be named for what they actually control, and the behaviour should stay the same.

Right now addItem in DropDownItemView reads item.getCount() and uses it as the child's pixel width. It takes item.getSelectedIcon() as the child layout's background. The title TextView gets its text size from item.getSelectedTextColor(). A comment has to explain that "count" means width. The delete-menu setup follows the same pattern: it calls setSelectedIconRes(R.color.red) for a background, setCount(dipToPx(90)) for a width, and setSelectedTextColor(18) for a size. The names don't match the meanings, so the code is hard to read and easy to misuse. For example, a real text colour passed as a "selected text color" would become an enormous font size.

I'll rename the fields and accessors in MenuItem to background, textSize and width, along with setBackgroundRes. Then I'll switch this view and DeleteMenuCreator over to the new names. The values flow exactly as they did before, so rendering should not change. I'll shorten the width comment, since the name now explains itself. Any other callers of the old setters would stop compiling, so I still need to search the project for them. A test should check that a configured item renders with the given width, background and text size.